View lookups across the app's activities and adapters still cast every findViewById result explicitly, as in (ImageView) or (VideoView). That is noise, and newer toolchains flag it as redundant. The lookups should read cleanly, without casts, and behave the same as now.

In VideoFullScreenActivity's onCreate, each of iv_video_thumbnail_fullScreen, ivPlayFullScreen, iv_half_icon and vv_full_screen is assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint reports them. I can drop them and leave the behaviour alone. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does, though I should confirm the compileSdkVersion.

I am applying the same cleanup to the other lookups: activity, itemView, view and dialog calls across the adapters and screens. That keeps the style consistent rather than fixing one file. Nothing else in onCreate changes, including the SharedPreferences reads. No new test is needed; a successful build and the existing screens opening without errors is enough.